Adding friends through the player settings sometimes does nothing or behaves oddly when an empty value is passed in. Empty input should be recognized reliably and skipped, and a real list of names should be handled as before.

In both friend-setting paths in SettingFile, the guard compares `value` to the empty string with `!=`. That is reference comparison, so an empty string built at runtime, for example from a split or a substring of command arguments, is not the same object as the literal `""`. It slips past the guard into the splitting logic. It would be worth checking the callers to see where the empty strings come from, but the comparison is wrong no matter what. The fix is `"".equals(value)`, which compares contents. Putting the literal on the left also means a null `value` cannot throw there. The separate `value != null` check stays. I could use `isEmpty()`, but that needs `value` to be non-null first, and the current check order tests null last.

The same pattern appears in two places, and both need the change. Other places in the project may compare strings with `!=` too. That still needs a look, but I am keeping this change to these guards. A test should pass a freshly constructed empty string, such as `new String("")`, and confirm that no friend entry is added. It should also confirm that null is skipped, and that "a,b,a" still stores a and b once.